The HCS008FRF water-warning screen is wired to the wrong callback contract. It is driven by the sub-device parameter presenter, but it declares an unrelated interface with callbacks such as onBack and onRetry. The presenter's "parameter updated" signal therefore never closes the screen after a save. The usage-edit dialog now also hands back a decimal number, which the screen still treats as a whole number.

The warning page should behave like its sibling correction and settings pages for this device:
- When the presenter reports that the save has gone through, the page leaves.
- An entered usage value is accepted and shown correctly.

Right now HCS008FRFWarningFragment extends BaseMvpFragment<SubDeviceParamPresenter> but implements contract.FileUtils, which has nothing to do with that presenter. Its overrides are onError, onAddDeviceConfigLoaded, onBack, onRetry and onDataEmpty. onBack is the only one that does anything: it calls popBackStack. The presenter talks to its views through the sub-device parameter view contract, so the fragment and the presenter disagree about which callbacks exist. The pop-back after a save is hung on a method the presenter never calls.

The correction fragment for the same device is being moved onto app.device.mvp.SubDeviceParamView. So is the settings fragment, which currently uses SettingsView. I'll do the same here so all three HCS008FRF pages share one contract. I could write a thin adapter that forwards the presenter's calls to the existing FileUtils methods, but that would keep a misleading interface on a class whose only collaborator is this presenter.

The callbacks then map as follows:
- showName replaces onError. It stays empty.
- onConfig replaces onAddDeviceConfigLoaded. It stays empty.
- onParamUpdated takes over the popBackStack behaviour, matching how the correction fragment leaves on that signal.
- onDeleteDone and onParamSet are empty.

The parameter names carried over, such as errorString, are odd but harmless.

The confirm listener on the usage dialog now receives a float. The zero check has to compare against 0f, and the value has to be converted with toInt before it goes into warningValue, which remains an Int. I'll keep the rest of that branch unchanged, including the volumeUnit check on Business.mHome that decides how tvUsageValue is written. Converting with toInt drops any fractional part. So a small non-zero entry below one can pass the zero check and still end up stored as 0. I should check whether the dialog can produce such values here and reject them explicitly rather than letting them through.

Several members need wider visibility:
- warningValue and warningHintTemplate become @JvmField.
- tvWarningHint, tvDurationValue and tvUsageValue lose private.
- ZERO_VALUE in the companion stops being private.

The private saveWarningSettings helper sits inside the same class and could already see private members. So the wider access is probably for code outside the class, likely helpers or Java callers, that reads these fields directly. The settings fragment and HIS019WRF_V3SettingsFragment get similar @JvmField treatment. I still need to confirm which callers actually touch these members, so the exposure stays no wider than needed.

Beyond this file, every other implementer of the contract and the presenter itself must agree on the new method names. The correction and settings fragments are changing alongside, and any remaining FileUtils users need a look. A test should pin down four things:
- A presenter onParamUpdated call on the warning fragment pops the back stack.
- The other four callbacks are no-ops.
- Confirming the usage dialog with 0f triggers the ENTER_VALUE_HINT error path.
- Confirming with a non-zero float stores its integer part in warningValue and updates tvUsageValue according to the home's volumeUnit.